This adapter and several fragments and activities still show toasts through the app's own ToastUtil in lions.pkg.utils. The project is standardising on the shared common library's ToastUtil, so messages like the "请输入正确手机号" phone-number hint should go through that shared helper instead.

CommonListAdapter imports lions.pkg.utils.ToastUtil and calls showShort(context, text) when the phone number entered in the item is not valid. The same local helper is used in CommonVip, CommonSchool, IntroduceFragment and MediaActivity. I want them all to go through com.syvotix.common.util.ToastUtil, whose method is showToast(context, text). In this adapter that means swapping the import and renaming the one call. The context and the message string stay exactly as they are. It has to be a real migration rather than keeping both helpers, because two classes named ToastUtil cannot both be imported into one file.

I still need to check whether the shared showToast uses the same short duration as the local showShort. If it differs, the toast will stay on screen for a different length of time. Once every caller is moved over, the old lions.pkg.utils.ToastUtil probably has no users left. In MediaActivity, UserInfoProvider.getUid() also moves to UserUtils.getUId(). A test should check that an invalid phone number still shows the same message through the new helper.